The local variable names in the bean info class for the file watcher are confusing and make it hard to maintain. In the bean descriptor method, the descriptor is called beanInfo even though it is not a BeanInfo. The property descriptors have cryptic names like acbean, iobean, r0bean and nmbean that say nothing about which property each one describes. In the additional bean info method, a BeanInfo is called rv. I want each local named after what it holds. Behaviour must not change at all: the same descriptors, values, order and exceptions as today.

Right now the bean descriptor method builds a BeanDescriptor from beanClass and customizerClass and stores it in a local called beanInfo. It sets "hidden-state" to Boolean.TRUE, "able-category" to "Samples", and "able-slot" to String.valueOf(2), then returns it. The property descriptor method makes six PropertyDescriptors: action, command, condition, watchFileName, fileSize (null setter, so read-only) and threshold. They go into an array rv in that order. The additional bean info method calls Introspector.getBeanInfo on superClass and keeps the result in rv, then wraps it in retval. The code runs correctly. The trouble is that the names are misleading or opaque. A descriptor called beanInfo suggests the wrong type, and names like r0bean or iobean force a reader to search the constructor arguments to learn which property each one is.

I'll make this a pure rename. The BeanDescriptor becomes beanDescriptor. Each PropertyDescriptor gets a pd prefix plus its property name: pdAction, pdCommand, pdCondition, pdWatchFileName, pdFileSize, pdThreshold. The superclass BeanInfo becomes superBeanInfo. I considered also renaming the array locals rv and retval, or changing the old-style declarations `PropertyDescriptor rv[]` and `BeanInfo retval[]`. I'll leave them alone: they are short-lived return holders whose meaning is clear from the return statement, and keeping the edit to the misleading names makes it easy to review. I also won't touch the comments, the try/catch structure, or the setValue keys and values.

The edge case to watch is order. The array must still list action, command, condition, watchFileName, fileSize, threshold, because builder tools may depend on that order. Each new name must also stay paired with its own constructor call. Swapping, say, pdCondition and pdWatchFileName in the array would quietly reorder the properties while still compiling. The fileSize descriptor must keep its null setter. All these names are locals inside their methods, so no other code refers to them and nothing outside this file needs to change.

A test should pin down the behaviour that must not move. It should check the following:
- getBeanDescriptor returns a descriptor whose customizer class is the customizer passed in.
- "hidden-state" is TRUE, "able-category" is "Samples", and "able-slot" is "2".
- getPropertyDescriptors returns six descriptors named in the order above.
- fileSize has no write method.
- getAdditionalBeanInfo returns a one-element array holding the superclass's BeanInfo.

If such tests probably don't exist yet, adding them protects this rename and any later cleanup.